The container type that sprite lookups return is being renamed to GroupActor across the codebase. The balloon spawner still refers to the old DisplayContainer name for the balloon sprite and its body, so it no longer lines up with SpriteTree. It needs to use the new type so the project compiles.

The balloon spawner looks up "YoBalloon" through tree.findSprite and stores it as a DisplayContainer. When the colour roll is under 0.5, it fetches "body_mc" with getChildByNameOrNull and casts the result to DisplayContainer, then loops over the p-numbered pieces and gives each one a random palette colour. SpriteTree.findSprite now returns GroupActor, and ResizableElement and other classes now extend or use GroupActor. Because of that, both declarations here have to change type. Otherwise the assignment fails to compile and the cast targets a type that probably no longer exists.

I am keeping this a pure rename. The lookup, the null-factory check, the palette and the skipping of missing pieces all stay the same. I will not add a null check on body, because the cast still works the way it did before. Other callers already have the same rename, such as LandscapeTask3, KiteRopeController and VectorForegroundLayer, and probably more files I still need to check. The project building cleanly, with balloons still coloured, is the real test.